The tab activity builds its three tabs through private helpers named setNewTab0, setNewTab1 and setNewTab2. The names carry only an index, so a reader has to lean on the comments above them or on the title strings passed in to tell which tab each one builds. Give these helpers names that say which tab they add: Challenges, Friends, and the social-contacts tab titled "SMS". This fits the wider cleanup of unclear names across the project. The tabs, their tags, titles, icons and content views must stay exactly as they are.

Right now onCreate gets the TabHost and calls three private helpers in order. setNewTab0 builds the "tab3" spec titled "Challenges" on R.id.tab3. setNewTab1 builds "tab2", "Friends", on R.id.tab2. setNewTab2 builds "tab1", "SMS", on R.id.tab1. Each helper makes a TabSpec and sets an indicator through getTabIndicator. The numeric suffixes match the call order but not the tab tags, so besides the title strings the only clue to their purpose is the comments: "My Challenges", "My Friends Comunity" and "Social contacts".

I'll rename them to addChallengesTab, addFriendsTab and addContactsTab. A name that starts with "add" describes what the helper does, which is add a spec to the host. The comments already suggest the nouns. I'm keeping the "SMS" title as the string passed to addContactsTab, so user-visible text is unchanged. I'm not folding the three into one generic helper, even though their opening lines look alike. Only the first couple of lines of each body are in front of me, so they may differ further down, and merging them would go beyond a pure rename.

These methods are private, so the three calls in onCreate are the only callers I need to update. The call order and arguments stay as they are, so the tab order is unchanged. There is no behaviour to test here. A quick manual check that the app builds and that the three tabs still appear with the same titles and content is enough.